The airport pickup screen still talks to the backend over plain HTTP. That covers both fetching the user's default car and placing the pickup order. Both requests carry the user's uuid and token and the order details. They should go over HTTPS, as the app's other service screens are being moved to.

Right now default_vehicle in ServiceAirportActivity builds an http:// URL with uuid and token in the query string and posts it. The order submission also posts its RequestParams to an http:// endpoint: passenger details, tuoyun_type, remarks_k and client_source. Both calls go through HttpFactory.httpPOST. The fix is to change the scheme to https on these two hard-coded URLs and leave the host, path and parameters as they are.

A shared base-URL constant would be tidier, but the sibling service activities also hard-code their URLs and are being switched the same way, so I keep this change small and local. I am assuming the server answers HTTPS on the same host and paths. The HttpFactory client setup probably needs a look to confirm it accepts the server's certificate. A test should check that both requests go to https URLs and that the callbacks still behave: isCommitting is reset on failure, and a successful default-car response still fills in the fields.